When an error is logged with an exception, the file logger writes only the message and drops the throwable. Log files should include the exception's stack trace so failures can be diagnosed from them. Rotating log files should also stop leaving the previous file open.

Right now `log(byte level, String tag, String msg, Throwable tr)` hands `mLogger.logp` the mapped level, the tag as source class, an empty method name and the message. It never passes `tr`. The `Throwable` therefore never reaches the `LogRecord`, and the file handler's formatter has nothing to print. The `logp` overload that takes a `Throwable` attaches it to the record, so a formatter that prints thrown exceptions will write the trace. That is better than concatenating the stack trace into `msg` by hand. A null `tr` should probably behave like before, with no thrown part, but that's worth confirming for the formatter in use.

While I'm in here, `swapFileHandler` removes the old `mFileHandler` from the logger but never closes it. That leaks the file descriptor and may leave buffered output unflushed, so I'll close it after removing it. The test should build a wrapper on an anonymous logger with parent handlers off, writing into a temp folder. It then logs at level 6 with an `IllegalStateException("boom")` and asserts that the produced `.log` file contains "IllegalStateException: boom".